The app should ask for the PIN again only when the user returns after the grace time, and not within it. The grace-period test now fakes time through the clock given to VectorPreferences. That no longer matches how the locker is meant to measure time away, so the test should let real time pass while the app is in the background.

Today the test keeps a mutable `now` and hands VectorPreferences a Clock that reads it. comesBackAfter calls onPause, bumps `now` by the requested millis, calls onResume, idles the main looper and reads getLiveState(). That only works if PinLocker compares timestamps from that injected clock. The locker's timing is probably moving to something driven by the main looper, such as a delayed post, so Robolectric's scheduler has to advance. A fake wall clock would then have no effect. I keep the clock fixed at 0L, drop the `now` field, and call ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS) between onPause and onResume. The existing idle after onResume stays.

The new PinCodeTest case works the same way. It drives ProcessLifecycleOwner's registry through CREATED and RESUMED and lets the looper idle for the time away. It expects the PIN screen after 0 ms, none after 10 s once unlocked, and the PIN screen again after three minutes. My unit test should still cover a return just inside the grace period and one just past it. I still need to check which exact delay PinLocker uses, so those bounds line up with it.